When the foreground app crosses the legacy input-mapping version threshold, connected devices should receive an empty button mask so buttons held under the old channel mapping are released. The device at index 0 never gets this release, so its buttons can stay stuck.

In setForegroundAppVersion I compute whether the new app version is above NOTSUPPORT_APP_VERSION. When that differs from mDirtyAppSupportInputMapping, I reset mButtonMask and send a DataDirectButtonMask carrying mConfig.id. The guard also requires mConfig.id > 0. That rejects index 0, which is a real, attached device id and probably the phone itself. So only index 0 keeps its stale held buttons after the mapping changes.

The smallest fix is to relax the guard to mConfig.id >= 0. That keeps the "skipped while disconnected" behaviour, but only if a disconnected stub really carries a negative id. I still need to confirm how the id is assigned on disconnect before relying on that, rather than adding a separate connection flag. The doc comment should drop the index-0 exception.

A test should pin this down. Bind a device at index 0, switch the foreground app version across the threshold, and check that an empty mask addressed to device 0 goes out. A second test should check that nothing is sent while the device is disconnected.